The dispatching runnable routes several kinds to short, opaquely named static helpers: DownloadHelper.f, FragmentStrictMode.a and .b, ImageDownload.a, JobInfoSchedulerService.a, LocationManagerCompat.a, NetworkTypeObserver.a and ResourcesCompat.FontCallback.a. Reading the switch tells you nothing about what a kind does without opening each helper. I want each of these kinds to state its action directly in the dispatcher, with behaviour unchanged: the same listener notified, the same result or error delivered, the same job completion, and the strict-mode death penalty still logging and failing. This matters so the dispatch table can be reviewed and debugged on its own.

Today the `run` switch in `DispatchingRunnable` casts `fragment` and `arg` and hands them mostly to one-letter static methods on other classes. The pairing of casts shows what each helper receives, but not what it does. I want the call each helper stands for to appear right at the case. That means the `onPrepared` callback for a prepared download, the policy listener's `onViolation`, the `jobFinished` call, the location consumer's `accept`, the network listener's `onNetworkTypeChanged`, and the font callback's `onFontRetrieved`. The same work is going on in the adapter classes that dispatch to player listeners, so the style stays consistent.

I keep the existing casts and argument roles exactly. Case 13 is the one where `arg` carries the string and `fragment` carries the `Violation`, and the comment about swapped order there still holds. For case 19, the listener receives `getNetworkType()` read from the observer at the moment the runnable runs, not a value captured earlier. That matches a deferred notification, but I should confirm the old helper read it at the same point. For case 15 I pass `false` as the reschedule flag. I'm fairly confident that is what a finished job wants, but I'll check it against the helper before relying on it.

Two cases need more than a single call. Case 13 is the PENALTY_DEATH step of fragment strict mode. It logs the violation with the fragment name under the "FragmentStrictMode" tag and then throws the same `Violation` on the thread running the runnable. Because the case now ends in a throw, its `break` has to go, since Java rejects an unreachable statement. Case 14 runs `blockingDownload()` and completes the `TaskCompletionSource`. A result goes through `setResult`, and any `Exception` goes through `setException`, so a failed download still reaches the task instead of escaping the runnable. I catch `Exception` rather than a narrower type so that runtime failures are also routed to the task, which is probably what the helper did.

Once these cases call through directly, the old static helpers may have no other callers. Before deleting any of them I need to search the project, because some may still be used elsewhere. The default branch keeps its role of handling any kind outside 0 to 28 as a font callback.

A test should give each changed kind a mock and verify the exact call and argument: `onPrepared` with the helper, `onViolation` with the violation, `jobFinished` with the parameters and `false`, `accept` with the location, `onNetworkTypeChanged` with the observer's current type, and `onFontRetrieved` for an out-of-range kind. For case 13 it should assert that the thrown exception is the very `Violation` passed in. For case 14 it should cover both a successful download and a throwing one, checking that the task ends with the result or with that exception.